When the login phone sheet appears on its own, outside the login page, tapping the country code does nothing, because only a parent login fragment can open the country picker. The sheet should open the picker itself and use the chosen country.

Today `BaseDActivity`'s `permissionLauncher` passes its result to a separate class, `PermissionResultCallback2(this)`. `settingsLauncher` handles its result in an inline lambda. That lambda calls `onPermissionGranted()` when `hasRequiredPermissions()` holds, and `onPermissionDenied()` otherwise. The login sheet now needs its own result launcher for `CountrySelectorActivity`, so it needs another result handler. Adding yet another numbered class would repeat the pattern. Instead I let `PermissionResultCallback` take the host plus a case index. Case 0 keeps this activity's permission handling, and case 1 handles the sheet's country result. The settings lambda moves into `LambdaDispatcher(this, 0)` in the same way.

Case 0 of the dispatcher has to repeat the old check exactly: granted when every required permission is held, denied otherwise. Each index only works with its intended host type, so the numbering must stay stable. Any other places that still use `PermissionResultCallback2` probably need updating too. A test should check that, after returning from settings, case 0 calls `onPermissionGranted` or `onPermissionDenied` correctly. It should also check that case 1 fills in the country on the sheet.